Loader IDs across the app are bare numbers such as 107, 118 and 127 in SettingsFragment, and 106, 108 and 119 elsewhere. The same ID has to be typed in both the call that starts a loader and the `onCreateLoader` switch that handles it. This makes the code hard to read, and a mistyped or reused number silently routes a request to the wrong handler. Each loader should be referred to by a meaningful name, used the same way in every screen, with no change to what the requests do.

In SettingsFragment the auto-add-friends switch listener restarts loader 127 with an "autoAdd" bundle. `AlertActionClick` restarts 118 (set online to "0") and 107 (push unsubscribe) before logging out. `onCreateLoader` switches on those same literals to build the requests. Nothing ties a number to its meaning except memory. Other screens use the same numbers too: 118 also appears in SendShareFragment and MainActivity. A collision or typo would compile fine and fail quietly.

I am replacing each literal with a named compile-time constant: `setAutoAddFriendsId`, `setOnlineId` and `unSubscribeOnPush` here. Other screens get matching names, such as `setInvitedId`, `getFrendsId`, `setCoordinatesId` and `frendsAddId`. The constants have to be compile-time ints, otherwise they cannot be switch case labels. I will define them once in a shared place rather than per fragment. Per-fragment copies would let the same name drift to different values in different screens, and the point is a single source for each ID. Enums would not work directly, because LoaderManager takes int IDs. This file probably needs an import or an implemented interface to see the constants; I still need to check how the shared definitions are reached.

Behaviour must stay identical, so each constant has to keep its old value: `setOnlineId` stays 118, `unSubscribeOnPush` stays 107, and `setAutoAddFriendsId` stays 127. I will replace every use in the other loader-using screens as well, so no bare number is left to clash with a named one. Since each constant equals its old literal, the restart calls and switch cases keep meaning what they did. A small test could assert the constant values and that they are all distinct. Beyond that, the compiler catches duplicate case labels within a single switch.